The region chooser's list never shows anything usable. Its adapter knows how many regions there are, but it never builds or fills any rows, so users can't see countries or pick one. Each region should appear as a row with a readable country name, or "any country" for the empty entry. Tapping a row should switch the VPN to that region and close the chooser.

Right now the adapter inside RegionChooserFragment only reports a count through a(), which is zero until regions loads. It has a ViewHolder class but no code that creates or binds rows, so nothing is ever shown. I need onCreateViewHolder to inflate region_list_item and onBindViewHolder to fill each row. For the title, a_4 holds the country code, and I turn it into a display name with new Locale("", code).getDisplayCountry(). An empty code is the top entry, meaning any country, and gets the any_country string. Every row uses the ic_earth icon, since I have no per-country flags to show.

On click, I hand the region to UIActivity.reconnectVpn, which probably updates VpnActivity.selectedCountry and reconnects; that still needs a look. I close the chooser with backLayout.performClick() so the close path stays the same as the back button's. This casts context to UIActivity. A test should check the empty-code label, a localized name for a code like "US", and that a tap calls reconnectVpn with that region and closes the chooser.